The shift-management screens, including the shift-time picker, import their reactive and stream helpers from an `unnamed` package. Those are placeholder names such as `ResultObserver`, `IoScheduler`, `ElementStream` and `Disposable`, not real library types. This leaves the screens tied to aliases that the project's real dependencies do not back up, and it hides which libraries are actually used. The screens should use the real RxJava 2, RxAndroid and Lightweight-Stream-API types directly. Behaviour must not change: the same threading, the same subscription handling and the same way the list is filled.

ShiftTypeSelectActivity subscribes in two places. One is the RxBus stream of RxBusPostInfo, and the other is loadShiftTypes(), which calls shiftTypes(schoolId). Both subscribe on `IoScheduler.io()`, observe on `AndroidSchedulers.mainThread()`, and use an anonymous `ResultObserver` whose onSubscribe passes the `Disposable` to markDisposable. After a successful load it clears the adapter and pushes each item through `ElementStream.of(...).forEach(mAdapter::add)`. All of these come from `unnamed.*` imports. They look like one-to-one aliases for io.reactivex and com.annimon.stream types, so the fix is to point each name at its real type. I do not wrap or adapt anything.

The mapping is `IoScheduler` to `Schedulers`, `ResultObserver` to `io.reactivex.Observer`, `ElementStream` to `com.annimon.stream.Stream`, and `Disposable` to `io.reactivex.disposables.Disposable`. `AndroidSchedulers` moves to the RxAndroid package and keeps its name. I could add a thin local base observer to keep the `ResultObserver` name, but that keeps the indirection I am trying to remove. Switching to the plain `Observer` interface has a cost: every anonymous subscriber must implement onSubscribe, onNext, onError and onComplete. I still need to check that each subscriber in this file defines all four and does not rely on defaults. The sibling screens change the same way: ShiftTypeActivity, ShiftPlanActivity (where `Joiner.joining` becomes `Collectors.joining`), and ShiftDeptTreeActivity (where the Glide aliases and `SubscriptionHandle` are replaced too). The `unnamed` package can be removed only once nothing else imports from it.

Runtime behaviour should stay the same: the scheduler choice, markDisposable, the firstLoad handling, and the error retry through showProgressLayoutError. A build is the main check. Beyond that, a test should confirm that loading fills the adapter in the data's original order, leaves it empty when the data is null or empty, and that the RxBus subscription is disposed along with the activity.